SelectSenderBindingFunction, the function object that turns a View into the select-sender screen's binding, derives from a reflective function-reference base class. It carries class metadata and a signature string it never needs. It should be a plain (View) -> binding function with the same behaviour, so the reflective base can be dropped.

Today SelectSenderBindingFunction extends FunctionReferenceBase. It passes an arity of 1, the binding class, the name "bind", a JVM signature string and a flags value of 0. It also implements (View) -> FragmentP2pSelectSenderNewDesignBinding. The only real work is invoke, which calls FragmentP2pSelectSenderNewDesignBinding.bind(p0). Nothing in this class reads the reflective metadata. The signature string also points at a databinding package, while the import comes from com.bank, which is at least unclear. Implementing the Kotlin function type directly keeps the class usable anywhere a (View) -> binding is expected, with nothing extra. The notification binding factory gets the same treatment. It drops its FunctionReference base for a plain function type.

With no base class left, the FunctionReferenceBase import goes too. Other uses of that class, and whether it can be deleted, still need a look. The one edge case is whether any caller relies on reflective name or equality behaviour from the old base, which is probably not the case. A test should check that invoking the function on an inflated select-sender layout returns a binding whose root is that view.